The class view's `setMicEnabled` does not touch the microphone. It switches the loudspeaker, and its parameter is even named `muted`. Likewise, `setEnabled` really toggles live mode. Anyone reading the open class chat fragment is misled about what each state change does to audio. The names should match the real behaviour, and nothing the app does should change.

In the fragment's state switch, the two non-speaking states call `classManager.onResume()` and then `setMicEnabled(true)`. The speaking state (case 2) calls `release()` and then `setMicEnabled(false)`. In `OpenClassPresenter`, though, `setMicEnabled(boolean muted)` just forwards to `mediaEngine.setLoudSpeaker(muted)` after a null check. The call therefore turns the speaker on while listening and off while the user talks. That is a sensible speaker policy, probably meant to avoid feedback, so it is not a mic bug.

I could change the body to really drive the mic, as the name suggests. That would alter audio behaviour that already fits each state, so I'll rename the method instead. `ClassView` gets `setLoudSpeaker(boolean on)` and the presenter is renamed to match. While I'm there I'll rename `setEnabled` to `setLiveMode(boolean live)`, since it only calls `mediaEngine.setLiveMode`. Every caller of `setEnabled` elsewhere in the project still needs finding and updating. The null guard on `mediaEngine` stays as it is. A test should confirm that each state passes the same true/false value to the media engine's loudspeaker as before.